In TimeSliderView's onMeasure, the width spec for the slider and its thumbs is built from a raw integer mode value. This is hard to read and easy to get wrong. The mode should be stated by its named meaning so readers can see the width is forced to exact.

Right now onMeasure takes the size from the incoming widthMeasureSpec and rebuilds a spec with the mode given as the literal 1073741824. That value is what MeasureSpec.EXACTLY stands for, so the view and both thumbs, leftThumb and rightThumb, are already measured at exactly the parent-offered width. The behaviour is fine. The trouble is that nobody can tell that from the number without looking it up. A typo in a magic number like that would also pass review unnoticed.

I'll swap the literal for MeasureSpec.EXACTLY and leave everything else alone. The computed spec stays identical, so super.onMeasure and the two thumb measure calls get the same inputs as before, and there is no edge case to handle. I could drop the rebuild and pass widthMeasureSpec straight through, but that would change behaviour whenever the parent sends AT_MOST or UNSPECIFIED, so I won't. Other files probably need the same check for leftover raw constants. A test, if any, should confirm that both thumbs are measured with EXACTLY mode at the given width, whatever mode comes in.